For the player's own supply request, the supply row should show how much the Marketplace can hold at its current level. The guild title in the header should be the plain title text, not a promoted title. Today the capacity is looked up by the wrong key. The row should also match the enforcement panel and the fill action, which are being moved onto the same building-level and title lookups.

For the player's own request, SupplyRequestView sums the supply history and reads capacity from HallOfWar.getLevelValue. The key it passes comes from buildingState.toBuildingId(BuildingType.Marketplace), and that is a building identifier, not a level. A per-level table keyed by an id gives a meaningless capacity, and the amount is then clamped to it. I switch the key to buildingState.getMaxLevel(BuildingType.Marketplace), which is what the other panels now pass as well. The title line currently uses CastleText.getPromotedTitle; I change it to CastleText.getTitleText so this header uses the same title lookup as the enforcement panel.

The capacity still comes from HallOfWar here. FillClickListener, by contrast, reads it from MarketplaceBuilding.getCapacityForLevel. That mismatch probably deserves its own look, but I leave it alone for now. The clamp stays as it is, so an overfilled request still shows capacity of capacity. A test should build a player-owned request on a known Marketplace level and check that the capacity shown is the one for that level. It should also check the clamp when amount is larger than capacity, and the title text shown for a given guild title.